Several comments in the app open component's dependency wiring point readers to other spots by source line number, such as "line 325", "build at line 300" or "registered at line 193". Those numbers no longer match where the referenced code actually is, so anyone following them lands on unrelated lines. I want these comments to describe the related code in a way that stays correct as the file is edited. What they explain about shared instances and ordering must stay, and the wiring itself must not change.

The constructor of AppOpenComponentImpl wires every binding once, and a few comments explain why certain objects are shared or built in a particular order. They say that one ConfigStore serves both the consent object and RenderFactory, and that the topics handler is kept in a field so the topics binding and the bridge handler get the same instance. They also say that recorderBinder is shared with streamProvider, that the registry must be built after the component set, that the ready adapter and readyProvider both wrap cacheProvider, and that the coordinator binding is also used by the network interceptor. Each of these comments locates the other half of the relationship by citing a line number.

Those numbers have drifted. The comment about the component set being "fixed by build at line 300" sits right after the componentBuilder.build() call, and that call is around line 341, not 300. The topics comment sits near line 220 and says the bridge handler is "registered at line 193", yet the registration under the "invokeGetTopicsApiWithRecordObservation" key comes a few lines after the comment. The class Javadoc cites "line 325" for where the component binds itself into the opportunity and renderer graph, which is probably stale in the same way. The cause is structural: every insertion or removal above a cited spot shifts it, and nothing ties the comment to the code.

One option is to recompute every number. I reject that because the comments would go stale again with the next edit, and I can't verify every target with confidence anyway. The better approach is to name the thing being referred to, using identifiers that already appear nearby: RenderFactory, streamProvider, readyProvider, the network interceptor, or simply "the constructor" for the Javadoc. Where the reference is local, a relative description works, such as "once built" for the set or "registered with it" for the topics handler. A reader can then search for the identifier instead of counting lines, and the wording holds up when the code moves.

I need to keep each comment's actual claim intact. The sharing rationale is the useful part, and only the location pointer goes. For the Javadoc, I keep the point that field initializers run before the constructor body, so self is already set when the constructor binds the component into the graph and those bindings can call back into this instance. Where a rewrapped comment now fits on fewer lines, I leave the line breaks readable rather than force a reflow.

No executable code changes here: same constructors, same arguments, same order. Other files in the project probably carry the same line-number habit in their comments, and that still needs a look so the fix is consistent. I shouldn't guess what those targets are without checking them.

Since only comments change, the existing behaviour tests should pass untouched, and the file must still compile. What is worth pinning down is that the habit doesn't return. A simple source check, for example a lint rule or grep in CI that flags "at line" followed by a number inside comments, would catch new references of this kind.